The device-registration code is named as if it created accounts and stored an email. AuthRepository.ensureAccount and the "email" preference actually hold the push token that logout revokes. Rename them so the names say what they do. The stored value must keep working across upgrades.

Today SignInViewModel.registerDevice calls auth.ensureAccount with the device id, "fcm", the app version and the device model. ensureAccount names those parameters email, name, idToken and inviteCode. It stores the first one through LocalPreferences.saveEmail, skips the network call when loadEmail already matches, and logout reads loadEmail to revoke the device. Nothing about this is an email. Anyone reading the code or the tests is misled about what the preference holds and what the call does.

I'll rename the repository method to registerDevice with parameters token, provider, appVersion and deviceModel. On LocalPreferences, loadEmail/saveEmail become loadPushToken/savePushToken, and the doc comment and inline comments change to match. The key constant gets a new Kotlin name, but its stored string stays "email" so tokens saved on existing installs are still found. Otherwise logout could not revoke them and registration would repeat. The api call presumably needs the same rename, which still needs a look. The UI and ViewModel tests that wait on the stored value must switch to loadPushToken. They should keep checking that it equals the session's deviceId after sign-in, and that it equals "push-7" after onNewToken.